ItemHolderFactory takes its list dependency as an app.inject.Provider. Dagger-generated wiring hands factories a javax.inject.Provider, so this factory doesn't fit the component graph. It should accept the standard javax.inject.Provider so ItemHolder can be injected like the other factories.

ItemHolderFactory implements dagger.internal.Factory<ItemHolder>. Today it stores an app.inject.Provider of List<? extends Item>, and both its constructor and the static create method take that same type. Dagger's factory convention is that the component calls create with javax.inject.Provider instances. With a project-specific provider type in those signatures, the generated component code probably won't compile against this factory. It would also force an adapter wherever ItemHolder is wired. The simplest fix is to switch the field, the constructor parameter and create to javax.inject.Provider, keeping the same generic type. I'm not wrapping or converting between the two provider types, because that would only keep a nonstandard interface alive for no benefit.

The method that builds the instance, probably listProvider.get() passed to ItemHolder's constructor, should need no change, since both types expose a get. Still, I need to check every caller of create or the constructor that passes an app.inject.Provider, and whether app.inject.Provider is used anywhere else. A test should build the factory from a javax.inject.Provider returning a list and check that the ItemHolder gets exactly that list.